The bulk insert in the payment-type DAO names its list parameter after the singular entity class (dbTipoPagamento), which reads as if it were one row. It should get a plural name that says it is a collection, in line with the other DAOs and helpers being tidied the same way.

The bulk insert method in TipoPagamentoDao_Impl takes a List<DbTipoPagamento> called dbTipoPagamento. It checks that it is not in a suspending transaction, begins a transaction, hands the list to insertAndReturnIdsList, marks the transaction successful and returns the ids. The behaviour is correct. Only the name is wrong: it looks like a single entity, and that makes the comments about all-or-nothing writes and ids in input order harder to follow. I am renaming it to tipoPagamentos, matching geoLocalizacoes in the geo-location DAO.

Java parameter names are not part of the call signature, so callers are unaffected. I still need to check that the parameter name in the TipoPagamentoDao interface matches, or readers will see two names for the same thing. The argument passed to insertAndReturnIdsList has to be updated as well. No new test is needed beyond the existing insert tests, which should still return one id per input row in order.